The application class still relies on unclearly named helpers for two startup jobs: installing the global RxJava error handler and building the version-check URL. Startup should install the handler through the real RxJava plugin API and should build the update-check URL from the same base URL the rest of the app's API calls use. Then startup behaviour is readable and consistent, and it can be tested.

Right now setupRxErrorHandler installs its handler through y31.A with a ju0 callback. The names say nothing, though the body is plainly a Throwable consumer that logs "RxJava catch global exception". The update setup builds its check URL from UrlConfig.getBaseUrl(). Other code, such as the splash screen's API calls, is moving onto ApiService.baseUrl, and the startup URL should follow. If it keeps using UrlConfig, the two could drift apart, and a test could not check the update URL against ApiService.baseUrl. So I'll call RxJavaPlugins.setErrorHandler with io.reactivex.functions.Consumer and use ApiService.baseUrl. I'm not adding a separate wrapper.

The logging body and the other update setup calls stay as they are. The URL is still built by plain concatenation, so ApiService.baseUrl has to end with "/". Whether any other code still uses UrlConfig needs a look. A test should check that jb1.e() ends up holding ApiService.baseUrl plus "api/version_control?platform=2". It should also check that RxJavaPlugins.onError leads to the logged message instead of a crash.